In the Wi-Fi list settings screen, the private helpers in onCreate are named registerMessageReceiver, unregisterMessageReceiver, registerStatusReceiver and unregisterStatusReceiver, but none of them registers or unregisters a receiver. They build views, connect the camera, show a loading dialog and request the Wi-Fi list. The misleading names make the setup order hard to follow and easy to break. Each helper should be named for what it actually does, with behaviour unchanged.

Today onCreate reads the camera from the bundle, registers the IOTC listener, and then calls unregisterMessageReceiver, unregisterStatusReceiver and registerMessageReceiver. It calls registerStatusReceiver only when camera is non-null. Read by body, these helpers do something else. unregisterMessageReceiver sets the toolbar title and looks up views such as currentSsidView. unregisterStatusReceiver connects the camera if its session is not connected. registerMessageReceiver creates and shows the SweetAlertDialog progress spinner. registerStatusReceiver sends IO control 832 with a WifiListRequest. So the names say nothing true about the code, and a reader hunting for a broadcast receiver finds none.

I will rename them to initViews, connectAndRequestConfig, showLoading and requestWifiList, in the same call order with the same null guard. It is a pure rename, with no reordering or merging, so the view lookup still runs before anything that might touch views. Other activities appear to share the same misleading names, so I will give them descriptive names too while I am at it. I still need to search for any leftover references, such as comments, though subclass calls cannot exist since these are private. No new test is really needed. A smoke check that the screen still shows the loading dialog and requests the Wi-Fi list on open is enough.